The custom playlist detail screen no longer builds against the libraries and shared handlers the rest of the app uses. It goes through helper wrappers and short, unclear method names instead of the real Room and list-adapter APIs. The click handlers that drive edit mode cannot reach the screen's selection state. Tapping delete in edit mode has no confirmation that actually removes the chosen songs from the playlist. The screen should compile cleanly and keep its live playlist updates. It should confirm before deleting selected songs and then remove them, matching how the liked-songs and offline screens behave.

Right now the activity imports its list helpers (bindingAdapter, linear, models, mutable, setup) and ContextCompatHelper from local `extensions` and `compat` packages. It rebuilds the selection through `getInternalData()`. For the live query it casts the DAO's database to `MusicDatabase_Impl` and chains `i()`, `b(...)` and `e(...)`. What those short names do is unclear, and they are not the public Room surface. The comment says the chain re-runs whenever `custom_playlist` changes. The offline fragment being updated alongside this one uses `invalidationTracker.createLiveData(..., false, ...)` and the liked-songs activity uses BRV's utils directly, so this file is the odd one out.

I'll import from `com.drake.brv.utils` and alias `androidx.core.content.ContextCompat` as ContextCompatHelper. That way the existing call sites keep their name and nothing else in the body has to move. The query chain becomes `invalidationTracker.createLiveData(arrayOf("custom_playlist"), false, PlaylistLookupFunction(...)).observe(this, PlaylistObserverAction(this, 0))`. The `false` says the callable does not need to run inside a transaction, which is what the offline fragment passes too. In `updateSelectedCount`, `bindingAdapter.mutable` replaces `getInternalData()`. It is the adapter's model list, and the method still filters it to `SongEntity` with `selected` set. One thing I need to check is that `mutable` does not throw when the adapter has no models yet. The method can be reached before the first query result arrives, and I'm not certain how it behaves on an empty adapter.

The handlers that toggle edit mode, for example ClickHandler, need direct field access to `selectedSongs`, `isEditMode` and `allSelected`, so those get `@JvmField`. I considered keeping `isEditMode` as a normal property. But its generated setter `setEditMode(Boolean)` would collide on the JVM with a `setEditMode(Boolean)` method, so a plain field is the only clean option. I'll note that in a comment so nobody later removes the annotation. The liked-songs activity goes the other way and exposes `setEditMode` and its selection list, and that is consistent with this.

For deletion, ClickHandler 4 needs something to show. I'll give the activity a lazy delete popup, built on first use so it never inflates if the user never deletes. Its confirm callback launches `CustomPlaylistSongRemover` in `lifecycleScope`, which means the removal is cancelled if the activity is destroyed mid-operation. This mirrors the liked-songs screen, where confirming launches `LikedSongsSync`. I chose lifecycleScope over `launchUI` because the work belongs to this activity's lifetime.

The push-entry path currently calls `launchUI(block = SongListDelayedRefresh(song, i, null))`, passing a pre-built block object with a trailing null. I'll switch it to a lambda that calls `SongListDelayedRefresh(song, i)`, matching how the liked-list screen now calls `SongListDelayedUpdate(it, index)` inside a coroutine. That only stays correct if `SongListDelayedRefresh` accepts two arguments and can be called from that block, so I need to look at its signature. The push event logging after it stays as it is.

Tests should cover several things. Selecting some songs in edit mode should make `selectedSongs` hold exactly those entities and update the count label. Confirming the delete popup should remove those songs from the playlist, and the live query should then redraw the list without them. The popup should not be built until it is first shown. A change to the `custom_playlist` table from elsewhere should still refresh the screen. Opening the screen from a push with a `data` extra should still trigger the delayed list refresh.